The account HUD on tablets misbehaves in several places. A client with no photo makes the header skip its visibility updates, and in the stocks widget it crashes. Tapping the back/exit control starts navigation away before the user answers "Yes" or "No", so "No" does not keep them on the screen. Tapping a phone entry in the notification popup does not open the dialer with the number. The loading dialog can also outlive its activity after rotation. Each of these should behave as the user expects, without crashes or stale dialogs.

The fragment calls setRetainInstance(true) in onCreate, so its fields outlive the activity across a rotation. initNotification builds mDialogBuilder and mDialog once and reuses them. After a configuration change they still belong to the destroyed activity's context. Showing or dismissing them then points at a dead window. I want the fragment to drop them when it detaches. In onDetach I'll call the existing closeDialog, probably the same helper used elsewhere to dismiss the loading dialog. That needs a check against the case where mDialog was never built. Then I'll null both fields, so the next initNotification builds them fresh against the new activity. I prefer this to turning off instance retention, because other view fields rely on surviving rotation, as the onCreate comment says.

For the photo, getFotoCliente() can return null. In the first context branch the isEmpty() call throws a NullPointerException, and the surrounding catch swallows it, so the visibility changes after the decode never run. In the HBKStocksWidgetActivity branch there is no try block, so the exception goes straight to the caller. I could wrap the second branch in another try, but that would only copy the first branch's fault of skipping later work. A null check before isEmpty() in both places fixes the cause. A null photo then just skips the decode, and everything after it runs as usual.

The exit confirmation has an ordering bug. mBuilder.create().show() returns at once, and navegar(new Destino.Sair()) runs on the next line, before the user touches either button. Choosing "No" is therefore meaningless. The navigation belongs inside the positive button listener, after selfCloseModule(). The negative button stays null, which just dismisses the dialog. I still need to check whether selfCloseModule() already finishes the activity in a way that makes navegar redundant or unsafe afterward. Today both calls run on "Yes" anyway, just in a different order, so keeping both inside the listener seems the right choice.

In the notification list, the dial intent is built with Uri.fromParts("not", tel, null). ACTION_DIAL expects a "tel" scheme, so the dialer cannot handle this URI. Changing the scheme to "tel" is the whole fix. The instanceof String guard around it stays as it is.

I'll also update the comments: the onCreate note should stop promising that mDialogBuilder survives rotation, and the initNotification doc should say reuse only holds while the fragment stays attached. Tests should cover several cases. A client with a null photo in both contexts should not crash, and the first branch should still apply its visibility changes. Pressing "No" on the exit dialog must not trigger navegar, and pressing "Yes" must call it once. The dial intent's data should have scheme "tel" and carry the title as the number. After detach and reattach, initNotification should build a new dialog, not reuse the old one.